The grid background bitmap's size is hard-coded as 481 by 801, and only a comment ties it to what getBoardWidth and getBoardHeight report. If the board's dimensions ever change, the background and the reported board size will drift apart. They should always agree.

createGridBackground allocates its bitmap with the literals 481 and 801. The Javadoc explains the extra pixel: it keeps the closing grid lines at x = 480 and y = 800 inside the image. It also claims that getBoardWidth and getBoardHeight return the same sizes. That agreement is only a promise in a comment, so nothing enforces it. I'll size the bitmap from getBoardWidth() and getBoardHeight(), so one source decides the dimensions. Then I'll drop the now-redundant sentence from the comment. The drawing code still uses its own coordinates, and I still need to check that those stay within the board size.

The instrumented test in MainActivityTest has the same problem. It computes its scale from 481f and 801f. It should divide by board.getBoardWidth() and board.getBoardHeight(), cast to float so the division isn't integer division. With that, the test checks the scaling against the real board size. It should keep pinning down that the centre of the bottom-right cell, at 464,784 scaled, shows that cell's tile colour.